NotificationInfo still marks its wire keys with the old FieldKey annotation. The Gson-based JSON handling does not read that annotation, so parent_id, entity_id, entity_type and setting_type would not map to the Kotlin properties. These keys must map correctly, keeping the existing default and explicit-null behaviour.

NotificationInfo annotates each property with @field:FieldKey carrying snake_case names such as "parent_id" and "setting_type". The sibling models in this package (TeamInCompany, RefDataPath, CreateTaskParams) are moving to Gson's SerializedName, which means Gson is probably the serializer the JSON goes through. Gson only honours its own annotation, so with FieldKey it would look for "parentID" and the other Kotlin names and silently skip the real keys. I'm swapping to SerializedName with the same key strings, and I'm keeping the @field: use-site target so Gson finds the annotation on the backing field. After that the serialization.FieldKey import can go.

The class comment says every property is nullable with a non-null default, so an omitted key keeps its default while an explicit null stays null. That depends on how Gson builds the object, which is probably through the no-arg constructor Kotlin generates when every parameter has a default. I need to confirm that still holds. A test should parse JSON in which entity_type is omitted and setting_type is an explicit null, then assert that each lands as described and that equals treats the two cases differently.